The backend-feedback bottom sheet sets its root height through `l_2.P(...)`, a helper whose name says nothing about what it measures. The height should come from a plainly readable source: the screen height minus the sheet's top handle. The sheet must still size the same way.

In `onCreateView`, `BottomSheetBackendFeedBackFragment` inflates `ypay_fragment_addcard_backend_feedback`. It then overrides the root height with `l_2.P(this@BottomSheetBackendFeedBackFragment)` minus `ypay_bottomsheet_top_handle`. The fragment is passed in, so the helper's purpose cannot be read from the call. I will use `resources.displayMetrics.heightPixels` instead, which states the intent directly and matches the existing comment about leaving room for the handle. Once that call is gone, the `jvminternal.l_2` import is no longer needed here.

I still need to check that `l_2.P` really returns the display height in pixels. It may account for system bars or window insets differently, and if so the sheet would grow or shrink. The same replacement belongs in the loading and 3DS sheet fragments so all of them size consistently. A test should pin the root's `layoutParams.height` to `displayMetrics.heightPixels` minus the top-handle dimension.